In the custom stickers menu list, rows show the wrong sticker pack logo and the wrong Remove button state while scrolling. When a row view is reused, logo downloads started for its previous position can still finish and paint their bitmap into the new row. A button hidden for one item also stays hidden after the row is reused for an item that should have it. Each row must always show its own pack's logo and the Remove button state that matches that pack.

The adapter reuses convertView through a ViewHolder. In the branch where the logo is not already on disk, it fires two Volley ImageLoader.get calls for imageUrl1. One is a custom listener that sets the bitmap into the row. The other uses ImageLoader.getImageListener so that sticker_loading shows while the logo loads and on error. Neither returned ImageContainer is kept. When a row scrolls off and is rebound, those earlier requests are still live, and their callbacks write into the same ImageView, so a late response can overwrite the logo for the new position.

The fix is to store both containers on the ViewHolder and cancel them at the start of each bind, before new work begins. I prefer this to checking a tag on the ImageView inside the listener, because the second request uses Volley's stock listener, which I can't add a check to. Cancelling is the only clean way to silence it. I keep two fields because there really are two separate requests. The file-exists branch uses Glide, which already handles view reuse, so it needs no change. One edge case: if a row that had requests is later bound to an item on the Glide path, the old requests still get cancelled, since cancelling happens before the branch.

The Remove button has a related reuse bug. One branch sets it to GONE, but the else branch only re-enables it and styles it, so a recycled row keeps it hidden. I'll set it to VISIBLE there too. A test should fling the list with slow image responses and confirm each row's logo and button match its item.